The color and style click handlers in TextEditAdapter call their clicked-view parameter `it`. That name tells a reader nothing, and in a Java class it looks out of place. Give these handlers a clear, descriptive parameter name, with no change in behavior.

onColorClick and onStyleClick are private static helpers. Each takes the adapter, a position, a payload (a color resource ID or a Typeface), and the clicked View. The View is named `it`, which is a Kotlin lambda convention and tells a Java reader nothing about what the value is. Inside each method, that parameter is only passed to UiUtils.INSTANCE.animateClick together with adapter.activity. After that, both methods call setSelectedIndex and then notify the listener. I'll rename it to `view`, which says what it is and matches common Android naming.

I could also tidy the odd `static final` modifiers or the INSTANCE access, but that is unrelated churn, so I'm leaving it. The rename is local to a parameter, so callers don't change and no other file needs touching. Behavior stays the same: animate, move the highlight, then notify in the same order. Any existing click test should still pass. There is nothing new for a test to pin down beyond checking that order.